The provisioning service leaks file handles. When it reads the stored provisioning properties file, or creates and writes a new one, the streams it opens are never closed, on success or on failure. The file stays locked, and repeated loads and writes pile up open descriptors. Every stream should be released once it is used.

At present readProvisionInfo opens a FileInputStream on PROVISIONING_FILE inside a plain try block, loads it into Properties and walks the entries, but never closes the stream. The write path is the same: once f.createNewFile() succeeds, it opens a FileOutputStream, calls sprops.store with the "BradeLor Provisioning Store" comment and leaves the stream open. If load or store throws, the handle is abandoned just as it is on the normal path. I could add finally blocks with null checks and nested closes. Try-with-resources is shorter and handles the exception path properly. The read side already has a try, so I can turn it into a resource try and leave the existing catch handling as it is.

On the write side I'll put an inner try-with-resources around the store call. That leaves the existing createNewFile branch and the fatal log for the failure case unchanged. Close exceptions now reach the same catch clauses as load or store errors, which is probably what we want. A test should check that the file can be deleted or reopened after both a read and a write, and that a failing load still releases the handle.